The doc comments on the Image2 composables still say that "the first commit" does not hold the image or that the code belongs to "the first commit's" scan result code. That wording is stale history and confuses readers. The comments should describe only what the code does and who calls it.

Two KDoc comments in this file refer to history. The first one, on Image2(modifier, model), says the dispatcher app.ui.message.MessageContentKt draws it as Image2Kt.Image2(modifier, value). It then adds an aside that the first commit does not hold it. The second, on the content model image drawer, calls app.barcode.ScanResultContent.showScanItem "the first commit's". Neither aside says anything about behaviour, and both will stop being true as the code moves. The proto Image2 message's Javadoc carries the same kind of note. I am trimming that one too, so the wording stays consistent across files.

I will only cut the history asides. The caller names, the list of image sources (bytes, drawable resource, local asset, remote address through the image loader app/barcode/ImageCard on Coil) and the note about rounded corners stay as they are. Rewriting the comments more broadly would risk dropping useful pointers to callers. This is comment-only work, so no behaviour changes and no test is needed. I should probably search the project for other "first commit" mentions that need the same fix.